In the Robolectric test host's boot, any declared service that binds another service while it is being created fails, because that other service's binding may not be registered yet. Whether it works depends on the order services are declared in the manifest. Booting should bind and start every service reliably, whatever that order.

Today boot() walks info.services once. For each service it builds a controller, asks onBind for a binder and skips the service if there is none. Otherwise it calls controller.create() right away and then registers the binder with shadowOf(app), for both the plain intent and the location-service action. So a service's onCreate runs before that service's own binding is registered. It also runs before the bindings of any services later in the list. If onCreate calls bindService on one of those, Robolectric has no binder to hand back.

I want to split this into two passes. The first collects each bindable controller and registers every binding. The second creates them all. Switching to mapNotNull gives me that list cleanly, with the skip becoming return@mapNotNull null. I'll rename the inner loop variable to each so it doesn't clash with the new bound list. A test should boot a service that binds a sibling declared after it in onCreate, and check that the connection gets the binder.